The generic type-capture helper in net.evvivo.lib.android has an unclear name, "Dlass", that tells readers nothing about its purpose. It should get a descriptive name that says it captures a generic type, so that code building interned keys for bindings, tasks and state lookups reads plainly.

Across the app, typed keys come from TypeInterner.intern applied to an anonymous subclass of the helper. In this file that happens when loadSectionsKey is bound with bindConsumable for a SectionIndex. The name Dlass is unclear, and it gives no hint that this is a type token built from an anonymous subclass so that the generic argument survives. I am renaming it to TypeToken, which is the common name for this pattern. I am not adding a wrapper or a deprecated alias: every call site is in our own code, so a clean rename is simpler than leaving two names around.

The rename has to reach every importer: SectionedCursorAdapter, ItemStream, DaaperApplication, PlayQueueController, Exchange, ActivityTracker, ItemSyncTask, FileSystemUpgrader and the CoverArtTest test. FileSystemUpgrader also has a local variable called dlass, which I am renaming to progressType. The anonymous-subclass form and the interning should stay as they are, so that keys keep resolving to the same interned instances. A build plus the existing tests, CoverArtTest's state lookup among them, should confirm nothing changed in behaviour.